Shopping-cart events are told apart only by bare integer eventType values such as 3, 4 and 23. Senders and subscribers have to repeat the same numbers by hand, so a typo or a mismatch quietly breaks cart refreshes. Each event type should have one named, shared definition, so that senders and receivers cannot drift apart.

Today refreshShopCart, refreshShopCartList and refreshShopCartNum each post a ShopCartEvent whose "eventType" value is a literal: 3, 4 or 23. MainActivity switches on those same literals and re-posts 1 or 2 to ShopCartFragment. The fragment also handles 6, 9 and 10, and it posts 22 to send the user to the home tab. The address screens post 9 and 10. Nothing ties these numbers together except a comment asking readers to keep them in step. I'll define named int constants on ShopCartEvent and use them at every post site and every case label. They must be compile-time constants so they still work as switch cases. Their values must stay the same as the old literals, because senders I don't touch would still post the raw numbers and need to match.

An enum would be tidier, but the payload is a Kv map. Receivers cast it to int or Integer, and any sender I don't convert would break under an enum. Constants are the least disruptive choice. Other files probably still post literals, so I still need to search for them. A test should check that each constant keeps its old value and that each refresh method posts the expected type.